The try/catch checker misses two errors. A catch clause is reported unreachable only when the clause accepted just before it already covers it. An earlier clause that already handles the type is ignored, so a later clause for a subclass of it goes unreported. Also, an exception the innermost try already handles is still credited to every enclosing try. Because of that, an outer catch clause that can never be entered is not reported as catching an exception that is never thrown. Both should be compile errors, as the language rules require.

In resolveAndCheck, the catch loop keeps a single previousCatch and flags errorUnreachableCatch only when previousCatch equals the current class or is a superclass of it. Take catch (IOException), then catch (RuntimeException), then catch (FileNotFoundException). The third clause is compared only with RuntimeException and is accepted, even though IOException already covers it. The comment already says that only the last accepted clause is compared. I need to compare against every accepted clause. So I will keep the accepted classes in a list and check membership with a small helper that returns true on identity or isSuperclass. I still add to the list only in the branch that accepts a clause, so a clause that is erroneous, never thrown or unreachable does not shadow later ones. That matches how previousCatch advances today. previousCatch itself stays, because other code may read it. The list needs an ArrayList import.

The second problem is in checkCatches. It walks p.innerTrySync outward and skips synchronized entries. For every try it finds, it marks matching CatchDescriptors checked and sets normalFlow. So an IOException thrown inside an inner try that catches IOException also marks an outer catch (IOException) as checked. The outer clause then never gets errorExceptionNeverThrown. The fix is to stop at the first try that catches the exception, meaning the exception is assignment compatible with the catch type or the catch type is erroneous. An erroneous type already counts as catching, so stopping there as well is consistent. Within that try I still visit every clause, so a clause for a subclass, where the catch type is assignment compatible with the thrown type, is still marked checked. Only the outward walk stops.

There is a catch. The comment near the restore of p.innerTrySync says catch bodies are checked while this try is still on the list. An exception thrown from a catch body would then look as if its own try had caught it, and the walk would stop too early. Enclosing handlers would never see it. I don't want to reorder how the list is pushed and popped, because the comment says exits from catch bodies must be counted like exits from the try body. Instead I will add a flag on TryStatement that is set just before the catch loop and cleared when the list is restored. checkCatches will not stop at a try whose flag is set. That try's clauses are still marked and normalFlow is still set for it, as today. Only the decision to stop changes. I still need to confirm that no early exit skips clearing the flag, and whether a generated finally path can call checkCatches while the flag is set.

normalFlow keeps its meaning: it is true if any scanned try caught the exception. Stopping early cannot turn a true result into false, because it stops only after caught is already true.

Nested tries inside a catch body push their own entries in front of this one, so the flag on the outer try does not affect them. Synchronized entries are skipped as before.

Tests should pin down several cases. The three-clause example above must report the third clause unreachable, while unrelated clause types are not affected. An outer try around an inner try, where both catch IOException and only the inner body throws it, must report the outer clause as never thrown. An exception thrown from an inner catch body must still count as thrown for the outer catch. A try with an erroneous catch type should not cascade never-thrown errors onto outer tries. A subclass catch within the catching try should still avoid the never-thrown error.